Signing in or setting a password by phone does not finish correctly. When the password is confirmed on the sign-up password screen, it is sent to the login verification call instead of being saved as the user's new password together with the verified one-time code. Also, after a successful login the app reports the user as logged in before the device's push token has been registered, and the first-login path hands the token to the wrong place. Users should end up with their new password saved, logged in, and able to receive notifications.

Today `requestLoginVerify` on `SignUpPassFragment` builds a JSON body with otp_code, phone, verify_method, password and access_token and posts it to api/auth/login/verify. That is the wrong request for this screen. What the user types here is a new password, and it has to go to the restore endpoint, api/v4/auth/restore, along with the token from the OTP step. The request block `app.purchase.PurchaseCoroutine` with kind 3 already does that call, so I will delegate to it and keep the blocking signature `verifyLogin` relies on. The restore call takes the fragment's `email` where the old body used `verifyMethod`. Its result needs an unchecked cast back to `Response<JsonObject>`. `ChallengeViewModel.requestLogin` now goes through its own request block in the same way.

There are two login-state paths. When Firebase is present, the first one deliberately does not set the login state itself; it leaves that to the token listener. But it passes `fragment.authViewModel` to `SubscriptionListener`, so the result probably never reaches the state the fragment watches. I will route the token result to the fragment through `ads.CallbackDispatcher` with kind 22, cast to `OnCompleteListener<String>`. The second path, after the customer info is stored, switches `loginState` to true straight away. I want it to fetch the token first and let `SubscriptionListener(accountViewModel, 1)` finish the job, so the token is registered before the UI treats the user as logged in. The guard that only flips the state when it is null or false stays as it is. That path has no FirebaseApp check like the first one, so whether Firebase is always set up there still needs a look.

Related fixes go with this. The sign-in password screen should store the phone in `_usernameInput`, not in the challenge key. The register check should only send a number with an existing account (422 without field errors) on to the password screen. Tests should pin down that confirming a password hits the restore endpoint with the OTP token and the email, and that `loginState` turns true only once the token listener completes.